The HTTP layer logs through the framework's old Logger class. It should use one framework log helper that sends every message to Android's log under its tag. That way request and parameter logging shows up consistently, and nothing depends on the old class.

RequestParams imports com.zentero.framework.Logger and calls it in two places. In createFormEntity, Logger.info takes a tag, a message and the UnsupportedEncodingException, and the method still returns a null entity on that failure. In buildNameValuePairs, a two-argument Logger.info logs each key and value under the "RequestParams" tag. I am adding a small LogUtil in the framework package that forwards straight to android.util.Log. Its info(tag, msg) and info(tag, msg, Throwable) match both call shapes, so only the import and the class name at each call change. Tags, messages and control flow stay the same.

Calling android.util.Log directly from each class would also work. I prefer keeping one framework entry point, so the HTTP classes share a single place to change logging later. SyncHttpRequest, QihooHttpClient and HttpRequestTask need the same swap, including their error(tag, msg, tr) calls. I still need to search the project for remaining Logger references before deciding whether Logger can go. A build with no Logger imports left, plus a check that RequestParams still builds its form entity and logs under its tag, pins this down.